The About-dialog test in FXMLDocumentControllerTest carries its own code for finding an open dialog, reading its header and content, and pressing OK. New tests for the Morley-Plus offline editor and for the options configuration part's Save and Load also have to answer dialogs. Copying that block into each test would be noisy and error-prone. Dialog-driven tests should be short, read alike, and fail clearly when no dialog ever appears.

Today the About test fires the menu item inside Platform.runLater, wrapped in JFxThread.Run so the modal dialog does not block the caller. It then polls up to 100 times, 100 ms apart, through every Window for one whose scene root is a DialogPane. After that it checks the header and content and, in a separate Run, fires the OK button and closes the stage. If no dialog appears, `about` stays null and the test fails with a NullPointerException, not a clear message. The search also does not check isShowing, so a window left over from an earlier dialog could be matched. The Morley-Plus tests will answer dialogs one after another, such as two "could not be loaded" dialogs followed by save and load confirmations, so this matters.

I am moving this into JFxThread. The shared helper finds a showing DialogPane, presses OK on the FX thread in the same call, returns "header|content" as one string, and throws an AssertionError after a bounded number of tries. A second small helper starts an action later without waiting. This is better than a variant of Call, because Call would block on the modal showAndWait. The About test then asserts the combined string "Configures fire-alarm control panels over a serial line.|Version 1.0" and closes the stage. The ButtonType, DialogPane and Window imports go out of this file. The test still pins the About text and presses OK on the dialog.